The screen tests each carry their own copies of the same helpers. Each one saves what a scan stores in the preferences, reads a view's text, checks which screen a tap started, checks that the "no network" button opens the wireless settings, and decodes the contact rows a save writes. The copies differ in small ways, such as the raw contact id they fake or how they join rows. Fixes have to be made in several places. I want the campaign page test to use one shared set of these checks, kept next to the existing device helpers, with exactly the same assertions as now.

The campaign page test has its own helpers. `scanned` builds a `PreferenceValue` from the Robolectric application and saves several values:

- the session id
- a fixed location of 51.5079 and -0.0877
- the camp id
- the camp name
- the description feed link
- the uses-time flag, set to true
- a usage start time taken from `UpdateServer.getCurrentDateTime()`

`text` casts a view to `TextView` and reads its text. `tap` clicks a view and returns the next started intent. Nearly every caller then compares the intent's component class name by hand. The business card and shopping tests repeat much of this, and the card test has its own `text` too. The `Device` class already holds the data folder, network switching and `waitFor`. It is the natural home for checks that several screens share, rather than a second helper class or a base test class.

I split `scanned` along what is common. The session, location, camp id and usage-time start are what the app's start and any scan save. Those go into `Device.scanned(pSession, pCode)`. Note that the argument order differs from the local helper, which takes the code first. The camp name and the description feed link belong to this screen. So the local `scanned` keeps them and layers them on the shared result.

For navigation I replace `tap` with an explicit click followed by `Device.started(activity, screenClass)`. It asserts the class and returns the intent, so callers that need extras, such as the map's search key and link or the replay's `VIDEO_LINK`, still get them. The home check becomes `Device.wentHome`, which asserts that `Detail` was started with `FLAG_ACTIVITY_CLEAR_TOP`. The offline offer check becomes `Device.offersWirelessSettings`, which clicks `BUTTON_NONETWORK` and expects `Settings.ACTION_WIRELESS_SETTINGS`.

One edge case needs care. In the offline loop over the map and rate buttons, the test asserts that nothing was started, because a "No Network" dialog appears instead. `started` would dereference a null intent there. So that loop clicks and asserts null on `getNextStartedActivity()` directly.

The contact save check is the biggest duplication. Today it pulls the `ContactsContract.AUTHORITY` operations and skips the first one, the raw contact insert. It resolves back references against a made-up result for raw contact 7 and asserts each row's `RAW_CONTACT_ID`. It then joins MIME type and `data1` into one newline-separated string. The card test does the same against a raw contact id of 1. I compare against a list from `Device.savedContact(lPage)` instead, using `Arrays.asList` with one entry per row. A list makes a failing row easier to spot than a long joined string. Whether the shared helper still checks that each row joins the inserted raw contact needs a look when I write it. That check is worth keeping.

After the move, this file no longer needs imports for `ContentProviderOperation`, `ContentProviderResult`, `ContentValues`, `Uri`, `Settings`, `RuntimeEnvironment` or `UpdateServer`. It gains `Arrays`. The business card and shopping tests should drop their copies in the same pass, so each check has only one definition. The tests are their own check here: every assertion keeps its expected value, including the page texts, the average rate, the stored links, the `mapvisit` and `usage` records, and the five saved contact rows. If the tests pass with unchanged expectations, the shared helpers behave like the copies they replace.